Several identifiers across the codebase are misspelled: "palestian", "searh", "prepear" and "getLastKnow". The typos make the code harder to read and to search. Rename them to the correct spelling without changing any behaviour. Resource keys referenced from other places can stay as they are.

In getAllCountries, the local values for the Palestinian territory entry are named palestianTerritoryCode, palestianTerritoryNumber and palestianTerritoryName. They are only used inside the block that builds that one Country, so I can rename them to palestinian… with no effect outside it. The string resource keys such as R.string.country_palestian_territory_code have the same typo. Renaming those means touching the strings resources, probably including every translated values folder. So I keep the keys and fix only the Kotlin locals, which carries no risk.

The same cleanup continues in other files. In the map presenter, searhQuery becomes searchQuery and prepearVosForMap becomes prepareVosForMap. The imported getLastKnowLocation becomes getLastKnownLocation, so the util's declaration and every call site must be renamed at the same time or the build breaks. No new tests are needed. A successful compile plus the existing behaviour of the country list is what should hold.